When the compare-records result handler takes its error branch, it dismisses the loading dialog through a non-null `dottedDialogFragment` property on the activity. If no dialog was ever shown, or it was already cleared, this can fail. It also drifts from how other handlers reach the activity's dotted dialog. The error path should dismiss the dialog only if one exists, then show the error toast.

Right now the `else` branch calls `activity.dottedDialogFragment.dismissAllowingStateLoss()` and then builds a toast with `StringResources.common_error_msg`. The call treats the dialog reference as always present, so the path depends on some earlier step having set it. Related callbacks such as EditDetailsCallback and UploadPreviewClickListener are moving to a nullable `dottedDialog` property on the activity, which EditDetailsCallback null-checks before dismissing. This handler should follow the same pattern: `activity.dottedDialog?.dismissAllowingStateLoss()`. That way a missing dialog is skipped and the toast still shows.

I keep `dismissAllowingStateLoss` instead of `dismiss` for the reason the existing comment gives: the activity's state may already be saved. The `DispatchRunnable` import also has to point at `app.dispatch6`. I should still confirm that CompareRecordsActivity declares `dottedDialog` as a nullable property. A test should run the error path with no dialog set and check that the toast appears without an exception. It should also check that an existing dialog does get dismissed.